When a student is enrolled in Moodle, the course lookup for each enrolled course uses its arguments the wrong way round, so the Moodle course id comes back wrong or missing. Enrolment and group assignment then fail or land in the wrong course. Students must end up in the right Moodle course.

In the loop over usercurso.getCursos() in ApiMoodle, I resolve each course's Moodle id by calling cursomoodleRepository.getCursomoodle and reading "codcurmod". The call passes the parsed course shortname first and idaulavirtual second. The repository method probably expects the virtual classroom id first and the course id second, so the query matches no row, or the wrong one. Then get("codcurmod") either throws or returns another course's id, and getOrCreateGroup and the enrolment that follows act on that course.

The fix is to swap the two arguments at this call site. I prefer this over reordering the repository's parameters, since other callers may already rely on the current order; I still need to check them. Integer.parseInt on the shortname is unchanged and still fails on a non-numeric shortname. A test should enrol a student in a seeded course and assert that the group and enrolment end up in the matching Moodle course.